The login binding registers its tab layout and view pager by hard-coded numeric resource IDs. These break whenever resource IDs are regenerated, so lookup silently fails. The binding should resolve these views through the app's generated resource references so it keeps working across builds.

The static initializer of LoginBinding fills sViewsWithIds with two literal integers, 2131296824 and 2131296608, mapped to slots 5 and 6. The constructor casts those slots to tabLayout and viewPager. Literal resource IDs are only valid for one particular resource table. If resources are added or reordered, the numbers can point at nothing or at the wrong view, and the binding would hand back null or mis-typed views. The fix is to import the app's R class and use R.id.tab_layout and R.id.login_pager, keeping the slot numbers unchanged.

I'm referencing R symbolically rather than trying to keep the literals in sync, because the literals are exactly what breaks when resource IDs are regenerated. The same cleanup is happening across other bindings for ids, layouts, strings, drawables and colors. I still need to confirm the two id names exist in the login layout. A test should inflate the login layout and assert that tabLayout and viewPager are non-null and of the expected types.